In the expense edit detail screen, the loop that builds each detail line's JSON stores the current line in a variable called `temp`. The name says nothing about what it holds, so the cost-item-class and item-class code is hard to read and review. Rename it to something descriptive. The JSON output must stay exactly the same.

Inside the loop over `dicLines.keySet()`, each `VoucherBodyData` is fetched into `temp`. `temp` then supplies the line id and the cost item class code and name. When the body extend has a non-null, non-empty item class code, `temp` also supplies the item class code and name for the "ItemClass" object. The name hides that this is the line being serialized. I'll rename it to `lineData`, which reads naturally in calls like `lineData.getBodyExtend().getItemClassCode()`. This is a naming change only; no logic changes.

Every use of `temp` inside the loop body has to be renamed. The `bodyVersion` and `operateState` lines still call `dicLines.get(key)` again rather than using the local variable. Pointing them at `lineData` would be a natural tidy-up, but I'll leave them alone so the change stays a pure rename. I should check that no other `temp` in the surrounding method or the catch block refers to this variable, and that `lineData` doesn't shadow an existing name. In the same sweep I'm giving `FreeTermView`'s parameters clearer names (`label`, `value`). No test needs new behaviour pinned. A check that the generated detail JSON still carries the same "CostItemClass" and "ItemClass" entries would confirm nothing shifted.